The seekbar thumb in the brand video player adapter is built with the deprecated BitmapDrawable constructor that takes no Resources. That leaves the drawable without a proper density. The thumb should be created with the app's resources so it sizes consistently across screens and no longer relies on a deprecated API.

Right now the thumb is made by decoding R.drawable.ic_video_seekbar_round_thumb, scaling it to dpToPx(20) square, and wrapping it in BitmapDrawable(bitmap). That single-argument constructor is deprecated, and it does not set the drawable's target density from the display. Instead it picks up a default that may not match the device's display. The code then checks whether the bitmap's density is DENSITY_NONE and calls setTargetDensity with the display metrics. That check covers only one case, and it still depends on the deprecated constructor.

I'll pass context.resources as the first argument so the drawable takes its target density from the current display from the start. The existing DENSITY_NONE check can stay as it is; it does no harm and still covers a bitmap that has no density. Nothing else needs to change. A test, or a check on a device, should confirm that the thumb's intrinsic size matches the intended 20dp on screens with different densities.